Tests that need the fake news server to serve a different data file have to stop it and then rebuild the server and proxy setup by hand. LaunchTest does this, and it sets only the proxy port. Swapping data files should be one call in AppTest, so every test gets the same complete setup.

Right now AppTest.startServer builds a NewsApiServer on port 0 with NewsApiServer.DATA. It then sets both http.proxyHost and http.proxyPort to point at it. LaunchTest writes its own temp JSON and stops the server. It then builds a new NewsApiServer itself and resets only http.proxyPort. That works only because the host property is still set from @Before. It also means LaunchTest has to import NewsApiServer and copy the setup. I'll move the body of startServer into a protected serve(String dataFile) that creates the server on a free port and sets both proxy properties. startServer then just calls serve with the default data.

I'm not adding a restart method that also stops the old server. LaunchTest already calls server.stop() itself, and keeping stop separate leaves the choice to each caller. A caller that forgets to stop would probably leak the old server, so that is worth keeping in mind. serve throws IOException, which the test methods should probably already allow, but that still needs a look. LaunchTest then calls serve(data.getPath()) and drops its import. Its existing check, which expects two kinds from a single-kind file, shows whether the swapped server is actually the one being hit.